Service lookups through ServiceRouter are split between two accessors, getService and getService2, and call sites across modules use getService2 for the same module services. I want one accessor used everywhere, so module service resolution goes through a single path and the duplicate can eventually go away.

CallActivity resolves UserService through ServiceRouter.getService2 when a call is accepted, to decide whether the current user is the teacher before starting LiveRoomActivity. It resolves AccompanyService the same way to show the call float view with the teacher's avatar. The same getService2 pattern runs through the presenters, adapters, RoomEntryManager and MineServiceImpl. Having two accessors means two ways of resolving the same interface, and the callers don't make clear which one is canonical. I'm switching every caller to getService and leaving the arguments and surrounding logic alone. I'm not adding a getService2 alias shim, because that would only keep the split alive.

Before switching, I still need to check that getService returns the same implementation, with the same non-null behaviour, for UserService, AccompanyService and the other interfaces. Call sites like checkSelfByUserId dereference the result directly. The conversation null guard around showCallFloatView stays as it is. I'll also grep the remaining modules for leftover getService2 uses, in both Kotlin and Java. A test should pin that each module service resolves to its registered implementation through getService.